The download tasks for the theme pickers are cluttered. They copy fields into locals that shadow those fields, keep unused imports and variables, and in places use unclear names and casts. This makes the code hard to read. The goal is a cleanup that leaves behaviour exactly as it is, so future fixes are easier.

In DownloadGradientTask, doInBackground copies `this.fragment` into a local that shadows the field. onPostExecute does the same for item, position and fragment, and also pulls `fragment.progressDialog` into a local Dialog before checking `isShowing()`. These copies add nothing, because the fields are final, or at least are used the same way either way. Reading the fields directly is simpler. Once the Dialog local is gone, the android.app.Dialog import is unused and can go too. The dismiss check still looks at `fragment.progressDialog` for null and `isShowing()`, so the logic does not change.

The sibling tasks need the same treatment: neon, background and theme preview. For the neon task I give the swapped Pair values the names backgroundPath and previewPath, which removes the Object casts. I keep the callback argument order as it is. Tests should pin down that the dialog is dismissed, that `pendingDownload` is cleared, and that the item's downloaded flag and the adapter's notify call are unchanged.